The advanced interest calculator screen has some hard-to-read naming. A local holding the inflation result row is misspelled "infationLayout". The period spinner's selection listener uses the generic parameter names arg0 through arg3. The deposit-growth helper takes two parameters called X and Y, which say nothing about what they are: the number of deposits and the yearly increase. The explanatory comments repeat those names. Please rename these to meaningful names and update the comments to match. Behaviour must stay exactly the same. The point is only to make the savings maths and UI wiring easier to follow and review.

The activity's setup code looks up the inflation row with findViewById(R.id.inflationLayout) but stores it in a final local misspelled as infationLayout. Later, inside the calculate handler, that local is set to View.VISIBLE when an inflation figure is shown and View.GONE otherwise. The resource id is already spelled correctly, so only the Java local is wrong. I'll rename it to inflationLayout, which makes the variable and the id match.

The period spinner's OnItemSelectedListener uses arg0, arg1, arg2 and arg3. The body only reads arg2, as an index into frequencyOptions for depositLabel and periodLabel. The conventional names are parent, view, position and id, and with them the body reads clearly as frequencyOptions[position]. onNothingSelected gets parent as well. The comment above the listener says "arg2 indexes frequencyOptions", so it has to say position instead, or it will point at a name that no longer exists.

The bigger readability problem is computeDepositGrowth(payment, annualRate, compoundsPerYear, X, Y). In the body, X is the loop bound and the count in the simple-interest term R/M*(X-k). Y is added as Math.floor(F) * Y in amount mode and used as 1 + Y/100 in percent mode. So X is the number of deposits and Y is the yearly step-up. I'll call them depositCount and yearlyIncrease. I'm keeping the names generic rather than encoding a unit, because yearlyIncrease is a flat amount or a percentage depending on increaseTypeSpinner. The comment above the method and the worked examples inside the loop ("With payment 100, Y = 10…", "with Y = 10, the second year is 110…") have to use the new names. Otherwise they would describe a variable that is gone.

I'm leaving the single-letter locals TV, R, M, T, F and D alone. They follow the formula notation used in the comments, and they're local to the method. Renaming them would make this change much larger without making the parameter contract any clearer. Since these are Java parameter names, callers pass values by position, so no call site should need to change. I'll still recompile to confirm that every use of X, Y, arg2 and infationLayout has been replaced and nothing shadows the new names. One thing to check is that no other local in the activity is already called inflationLayout or position in an enclosing scope that the anonymous listener captures. The listener already captures depositLabel and periodLabel. The parameter named view is fine even though the class uses View, because the case differs.

I also have to be careful that the find-and-replace only touches whole identifiers. Inside computeDepositGrowth, a careless replacement of "X" or "Y" could hit letters in other words or in comments that are meant to stay. The loop condition k<depositCount, the years-left expression (depositCount - k)/M and the simple-interest term all need to keep their exact arithmetic.

Nothing observable should change, so no new behaviour needs testing. A regression check should still pin down the existing results. With payment 100, yearlyIncrease 10 and monthly deposits, deposits 0–11 are 100 and deposits 12–23 are 110 in amount mode. In percent mode the third year's deposit is 121. In simple-interest mode with M = 12 and R = 0.06, a deposit with 12 periods left grows to 106. The inflation row should still appear and disappear under the same conditions as before.